In My Ads, the bottom actions bar with the stats and promotion slots buttons shows for nearly every signed-in person, because it is hidden only when there is neither a user nor an account. These are agency features. The bar should appear only for users who belong to an agency or a master agency, so private users stop seeing actions that don't apply to them.

Right now the visibility of bottomActionsContainer depends on UserUtils.getUser() and UserUtils.getAccount(). The container is set to GONE only when both are null. Any logged-in private user gets the stats and promo slot buttons, even though the stats screen loads agency statistics. The check is testing the wrong thing: being logged in instead of agency membership.

I'll add getAgencyId() and getMasterAgencyId() to UserUtils. They read the "agency_id" and "master_agency_id" preferences, which are probably saved at login. The bar is hidden when both are null and shown when either one is present. I'm keeping a two-way null check on purpose, because a user linked only to a master agency should still see it.

I still need to check where login writes those keys, and whether logout clears them. If the keys are stale, the bar would show after logout.

A test should cover four cases:
- no IDs: the bar is hidden
- agency ID only: the bar is visible
- master agency ID only: the bar is visible
- both IDs: the bar is visible